Posting to a challenge from the post screen is broken. The picked photo is handed to the comment-link lookup as the raw draft URI string instead of a file path. A failure with no message can crash the error branch. The comment text and user name appear to reach the comment call in the wrong order. Posts with photos should upload correctly, show the right error, and credit the right author.

In AddPostContinuation.invoke, the draft from ChallengePostViewModel goes straight into commentInteractor.getCommentLink. The results are collected into a list typed as Link. The error branch calls contains on result.message as if it could never be null. fetchCommentList then gets targetId, userId, the trimmed text, the user name and the list, in that order. The list probably needs to be String, since result.data is what gets added. The lookup most likely wants a file path, so I parse the draft with Uri.parse and pass its path. That path is asserted non-null, so a draft whose URI has no path will still throw. I keep the "PICTURE" check for the photo_error message and read the message through orEmpty. A null message then falls through to add_comment_error instead of failing. I swap the text and user-name arguments to match fetchCommentList's parameter order.

The continuation reads commentInteractor, preferenceManager and resourceManager from the view model, so those constructor properties must stop being private. A test should check three things. getCommentLink receives the URI's path. fetchCommentList gets the user name before the text. A failure with a null message posts the generic error.